The order-list request in OrderPresenter subscribes through a chain of single-letter calls (`c`, `i`, `g`) on unclear `i.k.b.a` and `i.q.a` references. Nobody can tell which thread does what. The network call should clearly run in the background, and the result should clearly reach the view on the main thread.

Today OrderPresenter builds the `DriverApi.listOrdersByService` observable for the driver id from AppPrefs2. It then calls `.c(i.k.b.a.b())`, `.i(i.q.a.b())` and `.g(...)` with an ApiSubscriber. The names are unclear, and they probably don't match the RxJava 1 operators that the rest of the code base expects. I read them as observe-on-main, subscribe-on-io, subscribe. So I'll write exactly that: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, importing the `rx.android.schedulers` and `rx.schedulers` classes. I'll keep the existing operator order rather than reorder it. The position of `subscribeOn` doesn't affect where the upstream runs, and `observeOn` still moves delivery to the main thread.

The onNext body stays as it is: only code 200 leads to a view call. The other presenters use the same chain and need the same rewrite, plus whatever view-method renames go with them. Those view interfaces still need a look.

A test should pin down two things. The request subscribes on the io scheduler and onNext runs on the main thread, which can be checked with scheduler hooks. A non-200 response must not call the view.